A mode cannot reliably tell whether its current update is the first one it receives after becoming active. The ModeController forwards update calls to the mode without tracking anything, so isFirstUpdate never reports true during that first call. Modes that do one-time setup on entry need this to work. The first update should report true, and every later update should report false.

At present ModeController.update checks that a mode is set and forwards currentTime, totaltime and the DisplayManager to mode.update. It does nothing else. The mode has a modecount field, and isFirstUpdate probably reads it, but nothing advances it on each update, so the check cannot tell the first call from the rest. The controller already drives every update, so it is the natural place to count them. I'll increment mode.modecount just before forwarding the call, so the count already stands at one during the first update. Counting inside each Mode subclass would need every override to call super, and that is easy to forget. How setMode resets the counter when a new mode is installed still needs a look. I'm assuming a fresh Mode starts at zero.

The test should start the game and install an anonymous Mode through gm.mc.setMode on the game thread. Its update records isFirstUpdate into a thread-safe list. After settling, the test checks that the first two recorded values are true and then false. Using subList tolerates any further updates that arrive before the assertion.